HexNumberParser's static setup and its error helper are written against helper types and methods with unclear short names. It is hard to tell that it builds a lookup tree from the default HTTP methods, walks integer progressions and gathers results into byte arrays. throwInvalidDigit also demands one specific opaque type when any character sequence would do. The class should use the named Ktor and Kotlin standard-library APIs directly, matching the rest of the code base. Behaviour must stay the same: the same hex digit tables and the same "Invalid number" message.

Today the static initializer calls u90.A with ip2.l, which is probably AsciiCharTree.Companion.build over HttpMethod's default method list. It sizes its ArrayLists with qq0.t0, which looks like collectionSizeOrDefault. It steps through the 0..255 and 0..15 ranges by casting the iterator to yk0 and reading its field q as the "has more" flag. When the digit loop ends it calls pq0.e1 on the collected list, apparently a byte-array conversion. I'm replacing each of these with the real API: AsciiCharTree.Companion.build, HttpMethod.Companion.getDefaultMethods, CollectionsKt.collectionSizeOrDefault, IntProgressionIterator.hasNext and CollectionsKt.toByteArray. Calling hasNext() rather than reading a field is the right choice because it relies on the iterator's public contract instead of its internal state. I'm leaving ub3, vb3, s2 and qu0 alone for now; their meaning is still unclear and renaming them belongs in separate work.

The cast to IntProgressionIterator only holds if vb3.iterator() really returns that type. That still needs a look, because a mismatch would fail in the static initializer and break the whole class. throwInvalidDigit now takes a CharSequence instead of pk0. That widens what it accepts, and sb.append((Object) number) still prints the value through its string form. Existing callers need checking that they pass something that is a CharSequence. The same move from short names to library types happens alongside in od1, now an HttpRequest, and in ConstantFormatStructure, so these files should compile together.

Tests should pin down the 256-entry table: hex characters in both cases map to 0..15 and everything else to -1. They should check that the lowercase digit table reads "0123456789abcdef". They should also check that throwInvalidDigit always throws with a message starting "Invalid number: ", containing the input and ", wrong digit: ".